In the navigation tests, the code that opens RoadMapActivity, gets the map from its fragment and waits for the route polyline is written out twice. One copy is in setup and the other is in the destination-change test. The two copies already wait on slightly different conditions. Every test should open the road map the same way, so that future changes only need to be made in one place.

Setup builds RoadMapActivity with Robolectric, pulls the MapFragment's map out by R.id.map, and waits until map.polylines has exactly one entry. The test that moves the trip's destination about 730 m east repeats those same three steps. Its wait condition is different, though: it waits for trip.getSteps().size() == 1 and map.polylines.size() == 1 together. I'll move the sequence into a single private helper, openRoadMap(), which throws Exception like setup does. Setup will call it right after assigning the trip. The destination test will call it after changing the destination.

The risk is in the wait condition. If the helper only waits for one polyline, the steps check has to follow as a plain assertEquals. That only works if the steps are filled in by the time the polyline is drawn. That is probably true if the route is drawn from the computed steps, but it still needs a look in RoadMapActivity. If the step count isn't ready yet, the test will fail clearly at that assertion instead of hanging in the wait. The remaining checks stay as they are: the "Head east" instruction, a non-empty polyline, and the later Host.fix call.